PageSnapScrollListener drives the RecyclerView inside a ViewPager2 through opaque calls, L1 and T1, which makes page-jump logic hard to read and verify. It should use RecyclerView's public, named scroll methods so the jump behaviour is clear and maintainable, with no change in behaviour.

When a page change is requested, the listener notifies scrollListener. Without animation it then jumps the RecyclerView straight to the target. With animation, if the target is more than 3 pages from currentPageFloat, it first jumps to a point 3 pages short of the target and then posts a smooth scroll for the remainder. Otherwise it smooth-scrolls directly. The comments already describe the first call as the instant jump and the second as the animated scroll, so L1 is scrollToPosition and T1 is smoothScrollToPosition. Renaming them to those public methods keeps behaviour identical and makes the code say what it does. The same cleanup in GridDividerItemDecoration follows the same approach, using getSpanCount, getChildAdapterPosition and onDraw.

The arithmetic and the 3-page threshold stay as they are. The comment that still says "L1(7) then T1(10)" should probably be reworded to match. A test should check that a jump from 2 to 10 lands on 7 and then smooth-scrolls to 10, that a jump from 10 to 2 lands on 5 and then smooth-scrolls to 2, that short distances smooth-scroll directly, and that a non-animated change scrolls straight to the target.